The page size for paginated API requests is written as a literal 20 in many places: presenters, fragments, search queries, params objects and the page-count arithmetic. These copies can drift apart. If one is edited and another is not, page counts come out wrong or pages are skipped. The app should take the page size from one shared definition so it stays consistent everywhere.

In this presenter, loadHealthIndicatorsCount asks getHealthIndicatorCount for page 1 with a size of 20. The same bare 20 is passed in the diary, emergency room, inspection, archive and nurse patient requests. InspectionAssignmentListFragment is the worst case. Its getTOTAL_PAGES divides the total by 20, with a remainder check that adds one more page, and a comment warns that this divisor has to match the request size. Nothing in the code enforces that rule. I'll put one PAGE_SIZE in the existing Constant class under Global.network.model and use it everywhere. Keeping the value in one place removes the coupling. Adding a per-screen parameter would keep the duplication and do nothing about the divisor problem.

The Kotlin ArchiveFragment reads it as Constant.PAGE_SIZE. That works for a Java static field or a const val in a companion object, and I need to check that it compiles both ways. Other call sites in files I haven't opened yet probably need the same swap. A useful test is that the total-page calculation still gives 3 for a total of 45 and 2 for a total of 40. It should also check that each request sends the shared size.